SMB hosts have no end-to-end test, although FTP, SFTP and WebDAV hosts each have one. We need a test that runs a real SMB server locally and drives a whole job. It should copy a local file into one of the host's shares through the folder dialog, then open the host, open the share, and list, open, rename and delete the remote file. SMB differs from the other protocols because a host opens at its list of shares, so that step must be covered too. The add menu should also be checked to create SFTP, SMB and WebDAV hosts with the matching protocol.

Today each network test calls hostJobs with an add-menu item and a port: 40 for FTP, 41 for SFTP, 45 for WebDAV. It adds a host called "office". copyIntoHost ticks upload.txt on the local page, picks "office" in the folder dialog and presses OK, which treats the host's root as the target. After that the test opens the device and runs listOpenRenameDelete. The add-menu test adds hosts and deletes one, but it never checks which protocol a menu item actually creates. There is no SMB case anywhere, so the SMB path through the folder dialog and the main screen is never exercised.

SMB does not fit that flow as it stands, because the host's root is a list of shares and not a folder you can upload into. I don't want a separate SMB-only copy of the helpers, so I'll give copyIntoHost and hostJobs an extra share argument and pass null for the three existing protocols. When a share is given, the folder dialog has to open it before OK is pressed. The main screen also has to wait for that share's row and tap it before listOpenRenameDelete runs. The rest of the steps stay common to all protocols.

Finding the share in the folder dialog needs care. The list is the ExpandableListView lvFile_File, and it has no child views until it has been measured and laid out. So I'll give it a fixed size, look for the row whose views show the share, and performItemClick on that row. The dialog shows the share's name capitalised, so shows has to compare ignoring case. That loosens the check for every caller, but the names the tests look for ("office", "upload.txt", "share") are distinct enough that this shouldn't match the wrong view.

The server is Samba's smbd, run in the foreground with a config written to a temporary folder. It binds only to lo on a free port, turns off printers and spoolss, and keeps its private, lock, state, cache, pid and ncalrpc directories inside that folder. smbd serves only system users, so a username map points "reader" at the user running the tests, and smbpasswd -s -a gives that user the password pw. I'll assert that smbpasswd exits with 0 so setup failures show up early, and send smbd's output to a file so it doesn't block the process. The test depends on .ci/run running as root and installing samba. The Apache helper already has a loop that polls the port, so I'll pull it out into waitForPort, name the server in its failure message, and allow 100 attempts instead of 50 since smbd may probably start slower.

Running SMB through the app will probably uncover problems outside the test. FileSource.getBasePath currently returns the config's path, and it needs to return the config's name instead. In StoragePaths, the loop that fills externalMap and internalMap puts the ftp path and the alias on the wrong sides: externalMap should map the alias to the ftp path, and internalMap should map the ftp path back to the alias. I still need to look at whether anything else relies on the current direction.

The new test should pin down several things. Copying through the folder dialog into the share must land upload.txt in the share's home folder. After opening the device, the share row must appear, and opening it must list the remote files so they can be opened, renamed and deleted. The add-menu test should also assert that items 41, 42 and 45 create hosts with the SFTP, SMB and WEBDAV protocols. smbd is destroyed in a finally block so that a failing run doesn't leave it behind.